The class that parses and plays SVGA animations is named CardConfig. Nothing about that name says it loads and plays SVGA files. The doc-cast file list adapter and ReCastManager's playing indicator both use it, and anyone reading them has to look the class up to learn what it does. The class should carry a name that states its purpose, and every caller should follow. The animation behaviour must stay exactly as it is now.

Today DocCastFileItemAdapter holds a lazily created CardConfig in svgaParser. It builds one on the first showAnimator call and reuses it for later binds, calling play(name, ...) with an SvgaLoadCallback that implements CardConfig.Callback. ReCastManager.refreshAnimator builds a new CardConfig per call and uses parseAsset("playing.svga") with a CardConfig.ParseCompletion. The class only parses and plays SVGA, so the name CardConfig misleads readers. That is the whole problem.

I'm going with a straight rename to SvgaParseHelper, nested Callback and ParseCompletion interfaces included, and leaving every signature alone. Adding a wrapper or a typealias would keep the old name alive and half-defeat the point. The rename covers the class file, the import lines, the field type, the constructor calls, and the interface references in both callers. Since "further files" also change, I still need to search the project for any remaining CardConfig references, such as other adapters or XML. A missed one will simply fail to compile, so the build itself catches gaps.

Behaviour should stay identical. The adapter still creates the helper once and reuses it. The callback still sets the drawable before starting it and leaves the view unchanged on error. refreshAnimator still returns quietly when ivPlaying is missing. There's no new logic to test. The existing checks should pin down that showAnimator hands the drawable to the view, and that refreshAnimator sets and starts the playing.svga item on ivPlaying.